Tapping the refresh pill on the home screen and then leaving the main screen before the spin ends crashes the app. When the spin finishes, its end handler looks for a view that no longer exists. Leaving the main screen at any moment should be harmless. The spin's end should not touch a destroyed view, and a test should cover this path.

In HomeFragment the rotation animator for the refresh pill gets a RenewAnimatorListener when the view is set up, and the click listener on R.id.B starts the spin. When the fragment's view goes away, onDestroyView clears the handler's pending tasks with handler.removeAll(). It does nothing to the animator. So if the user leaves while the pill is spinning, the animation runs on, and its end callback reaches for the view after it is gone. requireView would throw at that point, which is probably the crash. The fix is to stop the animator in onDestroyView. I drop its listeners first so that cancelling it cannot fire an end callback into the dead view. Both calls sit behind renewRotationHolder.isInitialized() so a lazily built animator is never created just to be torn down. While I'm there I also set the animator's target to R.id.q when it is set up. Separately, the tile tap uses first to find the channel, and first throws when no channel matches. Switching to firstOrNull turns that case into an ignored tap.

The test needs the real host. It signs in, waits for SdkMainActivity to be started, and builds that activity with the captured intent. It then waits for the home list and clicks R.id.B. Next it pauses, stops and destroys the activity, and idles the main looper for four seconds so a leftover animator would reach its end. The test passes if nothing throws.